Muting in a room call does not work. Turning remote audio off or on only touches our own publishing session, which plays no remote audio, so nothing audible changes. Asking to mute one participant by display name has the same effect no matter which name is given. Muting all audio should reach every session that plays remote audio, and muting one participant should affect only that participant. Separately, the request ids sent with video pause and resume calls should never repeat an id already used, so that replies match the right request.

Today setLocalAudioEnabled and setRemoteAudioEnabled(state, peerName) both call setRemoteAudioEnabled on localPeerSession, and the second one ignores peerName entirely. Remote audio plays in the receiving sessions, so this toggles a session that has nothing to play. I'll have setLocalAudioEnabled loop over peerSessions.values() and set the state on each one. Probably the local session is in that map too; setting the flag there should be harmless, but I'll check. For the per-peer call, peerName is a display name and peerSessions is keyed by peer id. remoteNames maps id to display name, so I'll go through its entries, pick those whose value equals peerName, look up the session for that key, and skip it if there is none. Two peers with the same display name will both be muted. Since the names are all I have, I accept that.

The video pause and resume calls pass RequestTracker.requestId++, which increments it but sends the value it had before the increment. If other call sites issue ids with a pre-increment, and I expect some do, though I'll confirm, then the current value is the id that was just sent. The next pause or resume would reuse it, and responses could be matched to the wrong request. Changing all four call sites to ++RequestTracker.requestId keeps one rule everywhere: bump the counter, then use the new value. The loops themselves, including their skip and break conditions, stay as they are.

Tests should check three things. With two remote sessions, setRemoteAudioEnabled for one display name changes only that peer's session. setLocalAudioEnabled reaches every session. A name with no entry in remoteNames, or an id with no session, does nothing and does not throw. For the ids, two pause or resume calls in a row should send distinct ids, and neither should equal an id issued just before by other code.